The profile event handler, and the other suspend lambdas like it, import Continuation and Unit from project-local packages rather than from the Kotlin standard library. The handlers should use the standard Kotlin coroutine and Unit types so they line up with the coroutine machinery they plug into. Their behaviour should stay the same.

ProfileEventHandler extends SuspendLambda and implements Function2. It imports Continuation from app.coroutine6 and Unit from app.core. In invokeSuspend it keeps Unit.INSTANCE in a local typed as Unit and returns it, as the comment says, because no branch suspends. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED, so the file mixes standard and local coroutine types. I am moving the Continuation import to kotlin.coroutines.Continuation and the Unit import to kotlin.Unit, as the other handlers are doing for Continuation.

I am also declaring the local as Object instead of Unit. invokeSuspend already returns Object, so this costs nothing. It also means the local no longer depends on which Unit class is imported. Some sibling files still import Unit from other packages such as ng.Unit or core.Unit, so the Object local keeps them compiling either way. Function2, SuspendLambda and StateUpdater still come from app packages and probably need a look later. A test should check that each branch still returns Unit.INSTANCE.